Null-aware equality and hashing are spread across several small helper classes. VideoTrackChangedEvent relies on one of them, and other classes rely on different ones. The codebase should use one shared helper for these checks, so equality behaves the same everywhere and there is less duplicated code to maintain.

VideoTrackChangedEvent.equals first checks identity. It then compares selectedTrackId through EqualityUtil.areEqual. hashCode combines the class's own hash, multiplied by 31, with EqualityUtil.hashOf(selectedTrackId). Other classes do the same job through a different helper, such as ObjectChecks.areEqual, and that spread is the problem. A shared Intrinsics class will provide areEqual, which returns true for two nulls, false when only the first is null, and otherwise calls equals on the first, and hashOf, which returns 0 for null. I'm switching to it rather than keeping EqualityUtil, because Intrinsics also serves other call sites.

The only real requirement is that behaviour stays identical. Whether EqualityUtil treats null the same way still needs a look before I delete it. I also need to find every remaining caller of it. A test should check that events with equal ids, including both null, are equal and share a hash code, and that events with different ids are not equal.